The KGAudioSpeex singleton can be handed out before it is fully set up. Under concurrent first access, a thread may see a non-null instance whose raw frame buffer is still unset. Every caller should only ever receive a fully initialized instance.

Today the getter uses double-checked locking: it checks m_instance outside the lock, then synchronizes on KGAudioEngin.class and checks again. Inside the lock it assigns m_instance straight away and only afterwards fills in rawFrameHolder from GetEncodeFrameSize(). Because m_instance is published before that second step, another thread can pass the outer null check in that gap and use the object while rawFrameHolder is still null. The field is also not volatile, so even in the right order the Java memory model gives no guarantee that the constructor's writes are seen. I will build the object in a local, set rawFrameHolder on it, and only then assign m_instance. I will also make m_instance volatile so that the assignment publishes everything written before it.

I keep the double-checked form rather than making the whole getter synchronized, so the fast path stays lock-free. Locking on KGAudioEngin.class instead of this class is odd, but I leave it alone. Only an unsynchronized read of m_instance goes through the unlocked path, and I should check that other access elsewhere stays under the same lock. A test should start many threads that call the getter at once and assert that each one gets the same instance with a non-null rawFrameHolder.